The type returned by the column measure-policy helpers is named `ColumnAlignment`. That name is misleading: the value is a measure policy for a column, not an alignment, and it sits awkwardly next to `RowMeasurePolicy`. Callers such as the meeting dialogs, the markdown composables, the comments lambda and the meetings screen should refer to it under a name that says what it is. This keeps the layout code readable and consistent between rows and columns.

Right now `RowAlignment.columnPolicy`, `ColumnPolicies.measurePolicy` and `ColumnLayout.columnMeasurePolicy` return a value typed `ColumnAlignment`. Callers then pass it into the node setup together with the key hash, the locals and the materialized modifier. The row side already uses `RowMeasurePolicy`, so the column name is the odd one out and suggests a horizontal alignment. That is confusing because `Alignments.start` is passed as a separate argument in the same call. In this file there are two such locals, `measurePolicy` in the full-width column and `columnPolicy` in the weighted text column beside the close button. Both are only declared types. The arguments, `ColumnArrangement.top`, `Alignments.start`, the composer and the flag value 0, stay exactly the same.

I want a straight rename to `ColumnMeasurePolicy` rather than a type alias or a wrapper. An alias would leave both names in circulation, and a wrapper would add a layer for no behavioural gain. The import in this file swaps `layout.ColumnAlignment` for `layout.ColumnMeasurePolicy`. The other files that spell the type out fully, or import it, need the same edit. The declaring class and the three helper signatures change too. I still need to search for any stray references, including casts or `instanceof` checks. Nothing about layout behaviour changes, so the existing layout and screenshot tests should pass unchanged. What matters most is that the project compiles with no remaining use of the old name.